Several result handlers take their data through a parameter named `it`. That is the name of Kotlin's implicit lambda parameter, so the code is confusing to read, especially where a lambda inside also uses `it`. Give each parameter a name that says what it holds, and keep behaviour unchanged.

In `channelResult`, the channel list arrives as a parameter called `it`. The function always calls `srlLayout.finishRefresh()`. If the list is null, it does nothing more. If the list is empty, it shows "暂无通道！" and finishes. Otherwise it either replaces the data in the existing `rAdapter` or builds an `NFCChannelsAdapter` from a mutable copy. The click-listener lambda registered there is a place where an implicit `it` could easily be mixed up with this parameter. I'll rename it to `channels` and update every reference. I'm doing a plain rename, not restructuring into early returns, because the logic is fine and a pure rename keeps the review trivial.

The same pattern appears in `setActiveData`, `setHomeData`, `userInfoResult` and `categoriesResult`, so those get matching descriptive names in the same pass. In `setHomeData` the inner `forEach` still uses its own implicit `it`, which is now clearly a single bean. No behaviour changes, so there is nothing new for a test to pin down. It only has to compile, and the existing null, empty and refresh paths should behave as before.